The view-binding class for the new project check report screen stores each clickable view in a field named only by number, from view1 to view17. Nothing ties view9 to the project-time item or view17 to the bar-right button, so anyone reading or changing the bind and unbind code must count through the constructor to see which view is which. Please give these fields names that say which view each one holds, to match the binding fields they sit beside. Runtime behaviour must stay exactly the same: same views, same click handlers, same order of detaching in unbind.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, keeps the same View in a private field, and attaches a DebouncingOnClickListener. The private fields go from view1 to view17 in the order the views are bound. That covers projectItem and txtSeason, then machineItem through technologyItem, projectTimeItem through safetyItem, and groupItem through commercialItem. The last one is the bar_right view, which is bound only for its 'onClick' method and has no target field. In unbind the class sets the target fields to null, then goes through view1 to view17, clearing each listener and nulling each field.

The problem is readability, not behaviour. A numbered field tells you nothing, so matching a field to its view means finding where it is assigned. The unbind block is a long run of viewN lines that cannot be checked without reading the constructor next to it. It is easy to get the count wrong, leave a field out, or clear the wrong one when a bound view is added or removed.

I'll name each field after the target field it mirrors, with a View suffix: projectItemView, txtSeasonView, machineItemView and so on through commercialItemView. bar_right has no target field, so I'll base its name on the id and call it barRightView. I am keeping the idea of one field per clickable view. I could merge them into an array or list and loop over it in unbind, but that changes how the class is built and hides which view is which just as much as the numbers do. Named fields keep the one-to-one link with the bind calls clear. I also won't rename the field-level comment wording here, though the comparable comment in the credit-assessment binding is being reworded, since that class is getting the same renaming.

The unbind order has to stay as it is: the same seventeen views, in the same order, each getting setOnClickListener(null) and then being set to null. The rename must not reorder anything. Some views are bound without a click handler, such as popLocationView, timeItem and degreeItem. They have no backing field now and should not get one. I need to make sure every assignment in the constructor pairs with the right new name. For example, the view from R.id.new_contract_projectTime goes into projectTimeItemView, and the one from R.id.check_report_time stays a plain target assignment. I also need to check that every old name is replaced, because any viewN left behind would stop compiling, not fail quietly.

Nothing outside this class should reference these fields, since they are private. Still, I'll search the project for other uses before treating the class as self-contained. The NewLabourGreditAssessActivity binding is getting the same treatment, with names like addCreditProjectView. Its comment about views "kept in viewN fields" is being reworded so it no longer refers to numbered fields.

A test should show that binding and then unbinding the activity still works. Each of the seventeen clickable views should call the activity's onClick handler after binding, and after unbind each should have no listener. Unbinding a second time should still throw, which keeps the existing check that the binding is not already cleared. If the build compiles and that instrumentation-level check passes, the rename kept its behaviour.